The launcher has two ways of getting stuck or misbehaving. First, if the user leaves during the short wait before the splash ad, the pending step still runs later on a destroyed screen and can start the main screen anyway. Second, when the splash ad loads empty, the app stays on the splash. Leaving should open nothing, and an empty ad should go straight on to the main screen.

Today the one-second wait before checkAdAndProceed is posted on a fresh, anonymous Handler that nothing keeps a reference to. onDestroy only clears mSplashContainer's views, so the delayed runnable survives the activity. If the user backs out during that second, it still fires, checks the ad, may add a splash view and may start MainActivity from a dead activity. I'll keep one Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That beats tracking a single Runnable, because anything else later posted on that handler is dropped too. Separately, onSplashAdLoad returns on a null ad without navigating, so the user sits on the splash for good. It should call launchMainActivity before returning, and the comment there should say that.

A test should start the config server, launch the launcher, and wait until AdConfig.downloadMode is set, which means the wait has begun. Then it presses back, destroys the activity and idles the main looper well past one second. It should assert that the splash container is empty and that no activity was started.